When an existing expenditure record is opened for editing, the classify picker shows the child classifies of the record's parent, but the parent itself is not treated as selected. Adding a child or refreshing the child list then acts on the wrong parent, or on none at all. Opening a record should select its parent exactly as tapping that parent would.

When the fragment opens for an expenditure record, it looks up the record's consume classify through AccountBookManager.getCurrentBook().getConsumeClassify. Using that classify's parentId, it calls classifyVH.getChildClassify to load the children. It never sets selectParentClassifyData, though. The child list therefore shows the right items while the "selected parent" state stays stale or null. Anything that reads that state, such as adding a child under the current parent or reloading the children later, probably misbehaves. Tapping a parent in the UI presumably sets this field, so the preload path is out of step with the tap path.

The smallest fix is to assign selectParentClassifyData from parentData by matching id against parentId, just before the children are loaded. I use firstOrNull, so if parentData does not yet hold that parent, the value is null and nothing crashes. Whether parentData is already filled at this point still needs a look. Whether the parent's highlight in the adapter also needs updating needs a check too. A test should open an expenditure record, add a child classify, and check that the child lands under the record's parent.